MachineGunEnemy no longer lines up with the shared enemy and actor declarations it depends on. It still reads and writes inherited state under names such as actor, position, velocity, health, bounds, objectId and isEnabled, and it reaches into the player's animation state the same way, so it will not build against the current shared names. The sibling enemies (TankEnemy, PatrollingEnemy, ShieldedEnemy) need the same fix. The class should use the shared names and behave exactly as before: same spawn placement, firing latch, damage handling, death sequence and bullet ownership.

MachineGunEnemy builds a SpineActor from the machete-man atlas, poses it with three updates, and caches the root bone from the actor's animator skeleton. It puts itself at xpos, lifted by half the frame height plus 3, and starts with 10 health and a 600 aggro range. Each frame it latches a fire animation when the player is in range, resets to idle when the player leaves or is invulnerable or spawning, aims the gun while idle, and re-expands its bounds. Every one of those steps goes through inherited fields: actor, actor.animator, actor.currentAnim, position, velocity, health, bounds, boundsOffset, boundsSize, objectId and isEnabled. The declarations it leans on use different names now, so none of these references resolve. canTransitionTo reads GameplayView.gameWorld.playerEntity's current animation, so that line has to follow too.

The fix is a mechanical rename onto the shared vocabulary. actor becomes animation, the SpineActor's animator becomes sequenceHelper, and currentAnim becomes currentSet. position becomes cameraPosition, velocity becomes targetPosition, health becomes lives, and bounds becomes tweener. boundsOffset becomes tickCount, boundsSize becomes retryCount, objectId becomes viewWidth, and isEnabled becomes isPaused. Some of these names are unclear. viewWidth holding the object id of 1141 and isPaused being set to true where isEnabled used to be are the oddest. I am not going to add local aliases or reintroduce the old fields in the subclass. That would shadow the inherited state and split it into two copies. escapeMenu.viewWidth == 500 already compares that same field on the incoming object, so using it as the id here is at least consistent.

The risk in a rename like this is getting argument roles wrong. The old calls built BoundsRect with (boundsSize, boundsSize) and then called expand with (boundsOffset, boundsSize). The new calls must be BoundsRect with (retryCount, retryCount) and expand with (tickCount, retryCount), in that exact order, both in the constructor and in update. The bullet spawned in the fire path passes the object id as its owner, so WaveBullet must now receive viewWidth. In the constructor, the local String named rootBone shadows the field. The assignment has to stay on this.rootBone so the field is set and not the local.

The behavioural comments stay true as long as nothing but names moves. A frame 100 high at ypos 400 still gives a y of 353. Damage still truncates after subtracting elapsedSeconds, so 10 lives hit with 3.5 drops to 6. A shield still blocks the fire start without resetting the latch. The animation-event handler still uses two separate ifs: an idle event restarts fire only while the player is in range, and a fire event always returns to idle. The draw path still shows only the muzzle effect once it has finished.

The sibling enemies need the identical mapping. TankEnemy and PatrollingEnemy share this constructor shape. PatrollingEnemy also assigns retryCount = 20 and seeds tickCount from minOffset. ShieldedEnemy used its own older names (anim, totalCount, visible, boundsOffsetX/Y, eventRange, direction), so it gets pulled onto the same set, including instanceCount and aggroRange. The player entity's actor and currentAnim accessors are probably renamed in the same sweep. I still need to check that every remaining reader of these fields across the project compiles.

A test should pin down the things the rename could silently break. It should spawn the enemy and check cameraPosition.y against the half-height-plus-3 formula. It should confirm that lives start at 10 and that lives <= 0 triggers the death animation. It should check that the bounds rectangle has the same size and offset as before. It should assert that a fired WaveBullet carries 1141 as its owner id. Finally, it should confirm that the fire latch toggles on range entry and on the idle reset.